The detail screens carry boilerplate that hides what they actually do. Response handlers rebuild a JSON object from a callback argument that is already one before reading "responseCode" and "msg". View lookups carry casts that are no longer needed. String getters are wrapped in String.valueOf. The first-letter capitalisation of the institute name goes through a throwaway char and string. I want these cleaned up across the institute, mess, paying guest and job detail screens with identical behaviour, so the code is easier to read and maintain.

In the institute detail screen, both network callbacks receive a JSONObject named response. Each one serialises it with toString and parses it back into mObject, only to call getString on "responseCode" and "msg". That round trip costs a parse and produces nothing new, so I read the keys straight from response. The try block stays as it is, because getString still throws JSONException when a key is absent, and that is caught and printed as before. The comparison against the string "true" also stays. The slider adapter casts itemView.findViewById to ImageView. The generic findViewById infers the type, so the cast can go.

For the review count, getTotalReview already returns a String, so String.valueOf around it only adds noise. One edge case does not matter: String.valueOf turns a null into the text "null", while the bare value concatenated with " Review" also prints "null". The displayed text is therefore the same either way. For the name, the current code takes charAt(0), turns it into a string, upper-cases it and appends substring(1). Using substring(0, 1).toUpperCase() does the same thing. An empty name throws in both versions, charAt with StringIndexOutOfBounds and substring likewise, so the edge case is neither fixed nor made worse. I will not claim anything beyond that.

The same pattern appears in the mess, paying guest and user job detail screens: redundant casts, String.valueOf on getters that already return strings, re-parsed responses, and a clumsy date-format variable chain. I clean those too. A test should check that a response with responseCode "true" still takes the success path, that a missing key still lands in the catch, and that "city academy" still displays as "City academy".